The catalog job tests still contain leftover debug printing. One test logs the product id along with the whole catalog. The module helper prints the item texts on every poll of its wait loop. This clutters the test output, so these debugging leftovers should go while the assertions stay exactly the same.

In CatalogJobsTest, the test that saves a product through saveProductEditor looks up its id and then calls println with the id and every id/name pair from api.catalog(). That means a second catalog fetch made only for logging. In the module helper, the until block prints the container's texts before checking items.childCount == titles.size. Since until polls, that line is printed once per poll. Neither print affects what the tests check.

I drop the extra catalog print and reduce the until lambda to its condition alone. The assertions on titles and actions stay as they are. The sibling test files are being cleaned the same way, for example TableJobsTest dropping its debug println on failure in favour of a waitForText helper. The tests should still pass unchanged, with only the noise gone.